The basic (username/password) authentication screen needs to report failures in terms the user can act on. When the server domain cannot be found, when the Garoon service is not running, or when the username or password is wrong, the screen should show its own specific message for each case. Any other failure should still appear as a general error rather than crash or hang. The screen should also show a loading state as soon as an attempt starts, and a successful result for each step that completes. This should match how the connection-setting, client-certificate and two-factor screens behave.

The basic authentication view model drives its UI from a flow of AuthStep values coming out of BasicAuthStepUseCase and RefreshSessionWithNewBasicAuthUseCase, and exposes the outcome as AuthResult. What it lacks is a translation step that belongs to this screen: one that turns raw steps into Loading and Success, and turns a thrown failure into an Error carrying a BasicAuthenticationUiError. The sibling screens (connection setting, client certificate PFX, two-factor) each get a mapToAuthResult extension on Flow<AuthStep> that knows their own error types. I will give the basic screen the same thing, in this file, next to the view model.

The shape follows the siblings. I map each AuthStep to AuthResult.Success, use onStart to emit AuthResult.Loading so collectors always see it first, and put catch last so it covers both the source and the map. A failure then ends the flow with exactly one AuthResult.Error and does not throw to the collector. Exceptions thrown inside the collector itself still propagate, which is fine. For the error mapping I use a when on the throwable. ServerError.NotFound becomes DomainNotFound, ServerError.NotWorkingService becomes NotWorkingService, and BasicAuthenticationError.InvalidCredential becomes UsernamePasswordIncorrect. These are matched by equality against those values, not by type, so they probably need to be singleton objects; I should confirm that. Everything else becomes AuthGeneralError(error). Unlike the connection-setting, PFX and two-factor versions, this mapping has no SlashApiError branch, so an API error here ends up as a general error. Whether that is right for this screen still needs a look.

I am making this one public rather than private like the connection-setting and two-factor versions. That means I need to check which other callers in the package resolve mapToAuthResult, so they pick up the intended overload and there is no ambiguity with the public PFX one. The Loading and Success construction does not need the result type explicitly widened to AuthResult. While I am in the imports I will also tidy the stray blank lines.

Tests should check the order of emissions: Loading first, then one Success per upstream step. They should check that each of the three known errors maps to its BasicAuthenticationUiError. They should check that an arbitrary exception becomes AuthGeneralError wrapping that same throwable. They should check that after an Error the flow completes with no further Success. Finally, an upstream that fails before emitting anything should still produce Loading followed by Error.